Federation consistency checks are unreliable in three ways. Because the utility is one shared instance that stores the caller's session user name, password and authentication method in fields, two checks running at once can use each other's credentials. If users cannot be read from one array, building the user map fails instead of skipping that array. In the host member comparison, a member cleared after matching a host can still be acted on as a mismatch. Checks must be isolated per caller, tolerate unreadable arrays, and report only real differences.

The instance keeps sessionUserName, sessionPassword and the auth method in fields that checkFederationConsistency overwrites on every call, and the field comment already admits that concurrent callers can see each other's credentials. Passing the credentials down every helper would be the cleaner fix, but they are probably read in many places across this large class. Making checkFederationConsistency synchronized is the smallest change that gives each call a consistent set of credentials. The cost is that checks run one at a time, which seems acceptable for an administrative operation. I'll update the field comment so it describes that guarantee rather than the problem.

When the array user map is built, userListMap.get(array.getArrayUID()) returns null for an array whose users could not be read. The current code calls userList.isEmpty() on that and fails with a NullPointerException. The existing comment assumes every UID has an entry, but that does not hold. Using TPDCollectionUtil.nullOrEmpty skips both the null case and the empty case, so the other arrays are still compared. I'll check whether anything downstream expects such an array to appear in arrayUserMap.

In the member comparison, dstMember or srcMember is set to null after it matches a host that is removed from the unchecked set. compareValue, though, keeps whatever it held before, so logic after that point probably still treats the pair as differing and acts on a member that is already resolved. Setting compareValue to 0 in both branches marks it as a match.

Tests should cover two concurrent calls with different credentials, an array with no user list entry, and host groups whose members only line up through the matched host.